The job tests press buttons with a bare `performClick()`. That fires the listener even when the button is hidden, covered or off-screen, so a test can pass while a real user could never tap it. Clicks in the tests should only work on controls a user can actually see and reach.

Right now this test waits for `button_share` to become enabled and then calls `performClick()` on it. That call goes straight to the click listener. It never checks whether the view is laid out, visible, inside the window or hidden behind something else. The same thing happens for the submit, plan and invite buttons in the explore, trip detail and planned ride tests. So these tests can't catch a share button that is pushed below the fold or hidden by a layout change.

I'll send these taps through one shared helper, `tapShown`, in the `com.cyrolix.bikeapp` test package, next to `viewsBelowWindow` and `composeNodes`. I don't want to add visibility asserts in each test. The helper probably has to confirm the view is shown and within the window, then click. If the view isn't, it should fail loudly and name the view. Dialog button clicks stay as `performClick()` for now. A test should pin down that the share intent still fires after a checked tap.